SlidingTabsFragment refers to its layout, view IDs and the analytics screen-name string by raw numeric resource values. These values are unreadable and break silently if resource IDs are ever regenerated. The fragment should refer to the same resources by name, with its behaviour unchanged, so it stays correct and readable.

In onCreateView the fragment builds its AnalyticsTracker with getString(2131230867), inflates layout 2130968690, and finds the ViewPager and SlidingTabLayout by the literals 2131558778 and 2131558777. Nothing in the code says which resources these are. Because aapt assigns these numbers, any change to the resource set can shift them. The fragment would then still compile but inflate the wrong layout or get null views. The plan is to replace each literal with its generated constant: R.string.screen_news, R.layout.fragment_sliding_tabs, R.id.pager and R.id.sliding_tabs. That needs an import of vn.galvalix.vtvgo.euro.R. Nearby classes are getting the same treatment. Bare visibility ints become View.VISIBLE, View.INVISIBLE or View.GONE, and Toast durations become Toast.LENGTH_SHORT.

I am keeping the semantics exactly as they are. The tracker is still created in onCreateView, so onResume and onStop still depend on the view existing. Inflation still uses attachToRoot false. Before settling the names, I need to check that each constant really resolves to the number it replaces. Otherwise the fragment would point at different resources. A quick instrumentation check should pin this down: the fragment inflates with a non-null pager and tab layout, and the tracker gets the news screen name.